The view binding for the listening-intensive screen (ActivityListeningIntensiveBinding) does not build. Its bind method looks up every child view through R.ViewIds, but the view ids are meant to be used as R.id, the usual Android name. Other bindings and fragments have the same fault, some under R.ids and some under ViewIds. Until every id reference resolves, the screen cannot be inflated and the module fails to compile. The binding should find the same views in the same order as today, and it should still name the first missing id when a view is absent.

Today bind() in ActivityListeningIntensiveBinding runs a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets the local id, and the first null result breaks out with id still holding that view's id. Every one of those ids is written as R.ViewIds.something: rl_content, rl_intensive_bottom, the rl_notice and rl_play groups, the rl_title group, and the tv_ fields down to tv_title_right. The lookup logic is fine. What breaks it is the name of the container the ids are read from.

The cause is a naming mismatch with the resource class. Android view ids are conventionally read as R.id.<name>, and I expect the project's resource class to expose them that way. R.ViewIds is probably not a member it has. The same mistake appears in other files in a different form. The notification bindings use R.ids. FragmentCourseNceWord2Binding imports com.zalravia.universal.R.ViewIds and then writes bare ViewIds.x. CourseTestFollowTextFragment uses R.ViewIds inside @ViewInject annotations and in a switch case. So this is one broken reference spread across the module, not a fault in any single binding.

I could add an alias class or a static import to make ViewIds resolve. That would hide the problem, and it would add a second name for the same ids that every new file has to copy. The better fix is to use R.id directly everywhere. In the files that import ViewIds, the import also goes, because nothing will use it afterwards. For the switch in CourseTestFollowTextFragment, whether R.id values count as compile-time constants depends on how the module's resource class is generated. That still needs a look once it compiles, but I will not change the switch here.

The change must leave behaviour as it is. Only the qualifier of each id changes: the id names stay the same and so does the lookup order. Because the lookups run in field order and stop at the first null, the order decides which id is reported when several views are missing. Keeping the order keeps that reporting. The comments already note two points I must not disturb. First, findChildViewById searches only below the root, so an id on the root itself never satisfies a lookup. Second, rlIntensiveBottom is declared as LinearLayout while its siblings are RelativeLayout. A layout whose view class does not match that declared type fails with a ClassCastException, not a missing-id error. I leave that declaration alone.

Beyond this file, every other use of R.ViewIds, R.ids or an imported ViewIds in the project needs the same rewrite. I should search the whole project for those names, not just the files I already know about. A leftover reference in one binding would still break the build, and the compiler error would point elsewhere.

For tests, the first check is that the module compiles with no reference left to the old names. After that, an instrumentation test should inflate the activity layout and confirm that bind returns non-null fields for each view. A second test should use a layout missing one required child and confirm that the reported missing id is that child's name. A layout missing two children should report the earlier one in field order, for example rl_content before rl_notice.